Several hand-written PersistenceCapable methods across the persistable classes give their parameters vague one-letter names. Examples are an int array called `i`, an object id called `obj`, a class name called `c`, and a detached state called `o`. Readers have to work out what each one holds. Rename them so each name says what it carries, with no change in behaviour.

In this class, `pcProvideFields` and `pcCopyFields` take an int array named `i` and loop over it with `j`. Each element is passed to `pcProvideField` or to `pcCopyField(other, ...)`. The single-field methods also use `i` for one index, so `i[j]` reads as if it indexes a number. `pcCopyFields` first checks that both instances share a state manager and throws IllegalStateException if they do not. I leave that check as it is.

Renaming the array to `indices` makes the plural meaning plain. I keep `j` as the loop counter and leave the single `int i` alone, since it really is one index. Parameter names are not part of the Java signature, so overrides and callers need no update. The same rename goes into the sibling class that uses `senderNonRepudiation`. The other classes get the same treatment: `oid` in `pcNewInstance`, `name` in `loadClass`, and `state` in `pcSetDetachedState`. Comments that mention `obj` change to match. Behaviour is unchanged, so the existing field provide and copy tests only need to keep passing.